The layout-change listener in the player listeners still uses the old `Scope` type and the `Log2` logger. Elsewhere in the codebase, evaluation scopes and error logging have been renamed. This class needs to follow suit so it compiles and keeps evaluating its definition and reporting failures the same way.

Right now `PlayerListeners$5` keeps a `Scope` field, takes a `Scope` in its constructor, and passes it to `definition.evaluate(scope, connector, list)`. When a `Throwable` is thrown, it reports through `Log2.logError` using the connector's log tag, the interned decrypted prefix, and the definition name. `Definition.evaluate` now takes an `Arguments` parameter. The bind methods in `PlayerListeners` also pass `Arguments`, and the error helper is `ErrorLogger.logError`. As a result this class no longer lines up with its callers or with the evaluator.

The fix is only a type and name swap: the field and constructor parameter change to `Arguments`, and the log call changes to `ErrorLogger.logError` with the same arguments. The control flow, the early return in the catch, and the message construction all stay the same. `PlayerListeners$4` and `$1` get the same treatment. A test should show two things: a layout change evaluates the definition with the supplied scope, and a throwing definition is logged once and returns without rethrowing.